The drawer's sort menu offers "Newest first" and "Oldest first" next to alphabetical and "Custom order". Picking one of the install-time orders saves the choice, but the drawer still lists apps by name, so the option does nothing visible. Picking "Newest first" should put the most recently installed apps at the top of the drawer. Picking "Oldest first" should put them at the end. Apps installed at the same moment should keep their alphabetical order. Users expect the drawer to follow the order they picked, and today it silently ignores two of the four choices.

When the drawer rebuilds its list in AppsCustomizePagedView, it checks the stored sort mode. For custom order it calls applyCustomOrder. For every other mode it sorts with getAppNameComparator and stops there. The sort order in prefs does change: the menu writes 1 for "Newest first", and the list also carries an "Oldest first" entry. But nothing in the list-building step reads modes "1" or "2", so the choice never affects what the user sees.

My fix keeps the name sort and then, for mode "1" or "2", sorts the list a second time by install time. Collections.sort is stable, so apps with the same install time keep their A–Z order from the first pass, and I don't need a combined comparator. I plan to reuse the existing SortComparator with modes 4 and 5 rather than write a new install-time comparator. I still need to confirm that those modes compare first-install time newest-first and oldest-first as I expect. Custom order stays on its own branch and is unaffected.

The test in DrawerMenuTest needs known install times. I'll install Notes, Clock and Maps through DeviceApps and set their firstInstallTime through the shadow package manager to 1000, 2000 and 3000, so Notes is oldest and Maps newest. Other apps in the fixture probably keep a default install time that sorts below these. For that reason, with "Newest first" I check only the first three labels and expect Maps, Clock, Notes, plus that getAppsSortOrder returns 1. With "Oldest first" I check the last three and expect Notes, Clock, Maps. The existing "Custom order" check follows unchanged, which also shows that switching back still works.